The terminal map screen has tests for marker placement and camera behaviour, but several user-facing behaviours on it are not covered at all. These are tapping a marker's info window, the hint bar shown when the device is offline or real-time push is off, whether the zoom level is kept after leaving and coming back, switching the map type, the scale bar readings, and how points of interest appear (icon, radius circle, info window contents). I want tests that pin these behaviours down, so that regressions in how the map talks to the user get caught.

Right now this map fragment test class checks where the terminal marker sits and where the camera targets. It never taps a marker, never touches the info window, and never changes network state. Everything users actually interact with on the map has no coverage. The goal is to add scenario tests that run through the fragment the way a user would, using the stub server and StubEnv helpers the class already relies on.

The first gap is tapping. Markers are plain MapMarker objects with a position, and I need to simulate a real tap, not call an internal listener. I'll add a small helper that projects the marker's position to screen coordinates through map.getProjection(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view of the map_support fragment, 5 pixels above the anchor so the tap lands on the icon and not its bottom edge, and finally waits for the UI to settle. Going through dispatchTouchEvent is slower than calling a click handler, but it exercises the real hit testing, which is what I want to protect. That needs SystemClock and MotionEvent imports.

For the info window, one test taps a POI whose address is empty and clicks the window. Then it waits until the store holds a reverse-geocoded address and checks the result text. Afterwards it writes that address back onto the server's POI so later tests in the same environment don't see leftover state. The same test taps the terminal marker's window and expects TerminalSensorsFragment. A second POI test covers the normal display: the mark_poi icon resource, a circle of radius 200 centred on the POI latitude, and the name, address and remark texts plus the avatar in the window.

The hint bar test turns the socket setting off, then nulls the active NetworkInfo through the Robolectric ConnectivityManager shadow, keeping the original so it can be restored. Offline should show hint_no_network. Once the network is back, the text should be hint_realtime_off. When the socket is turned on and the tracker's latitude changes on the server, the bar should hide and the marker should move to 32.788. The server latitude is reset at the end. This covers the edge case where both conditions apply at once, and the offline message wins. These steps need the ConnectivityManager and NetworkInfo imports.

The zoom test uses CameraUpdates.toLevel. At level 12 both scale bar values must match a number plus m/km and ft/mi, and the metric text must change by level 16. Next it switches to the help menu, moves the camera to 5 while the map is away, and returns. The fragment's remembered zoom should still be 16, which is probably saved when the fragment leaves. That check reads a private field, since it is the persisted value I care about. Last, opening the map type dialog and choosing satellite should set map type 2 and close the dialog.

The main risks are timing and shared stub state. I use StubEnv.waitFor and poll after every asynchronous step and reset any server data the tests change. Field names like infoWindow, circles and zoom still need checking against the fragment.